Coroutine bodies across the codebase start by calling an unclear helper, s27.b, on the incoming result. A reader cannot tell what it does. The same failure check should read as the standard Kotlin result check, so each suspend lambda's entry point is clear at a glance.

In AddRemoteStreamTask.invokeSuspend, the first thing done with the incoming obj is s27.b(obj). After that the method reads this.connection and checks released. Like the other SuspendLambda bodies, it probably uses this call to rethrow a failed result before resuming. The name s27.b hides that purpose. kotlin.ResultKt.throwOnFailure is the standard call with that meaning, so I call it directly and add the kotlin.ResultKt import. I do not rename or wrap s27, because a local wrapper would still leave readers guessing.

The same replacement has to happen in every other suspend body that calls s27.b. WmsRepublishObserver is not one of them, since it is a ChangeObserver rather than a suspend body, but it also calls s27.b, and there it is called with a null argument. I should still check that s27.b behaves exactly like throwOnFailure, including on null, before removing or keeping s27. A test should pin down that a failure result passed to invokeSuspend is rethrown and that a normal result proceeds unchanged.